When a pack gift is sent twice in quick succession, with different receivers and before the first send gets its answer, the first send ends up acting on the second send's receivers. The pack count then comes out wrong. Each send should keep exactly the receivers that were selected when it was made.

Today getSelectedReceivers clears the field selectedUsers and refills it with the selected entries of gifts, in list order. Every caller therefore gets the same list object back. The field's comment even warns callers not to keep that list across sends. A send's request probably holds on to that reference until its answer arrives. If the user sends to user 20, then taps select-all and sends again before the main loop runs the first answer, the shared list now holds both receivers. The first answer then handles the wrong receiver set, and the pack gift's number drops by the wrong amount.

Auditing every caller to copy the list would spread the fix around, and a new caller could forget to copy. It is simpler to give each call its own fresh list. I still assign it to selectedUsers so any code that reads the field keeps working, and I rewrite both comments to say each call makes a new list. An empty selection still returns an empty list.

A test should open a panel with two receivers and choose pack gift 0. It should send to one receiver, select all, then send again with no answer run in between. After that it should check that gift 1's number ends at 2.